The dispatcher that fills the program info and end-screen panels no longer builds. Its calls and field reads still use older names for the info-view refresh method, the cached movie type, the genre formatter members, and the season, duration, year and genre fields of the cached movie info and the short card, and those names no longer match the classes they live in. The panels should compile again and behave as before: the same loading placeholder, the same movie-then-card-then-default fallbacks, and the same genre text limited to three trimmed entries.

The dispatcher reaches into several other classes by member name. In the program-info handling it calls ProgramInfoView.refreshDisplay in two places, once after setting showNext and before the LLEGA fade logic, and once in case 3. In the end-screen code it declares the cached movie as CachedMovie, reads GenreFormatter.genreNames and GenreFormatter.formatEpgGenres, and pulls seasons, duration, description, year and genres from the movie, its MovieInfo and the ShortCard. Those references no longer line up with the declarations they point to, which is why the file fails to build. Nothing else in the project is touched, so the fix belongs entirely here.

The cause is purely naming. The refresh method is now refresh, StreamCache.getCachedMovie returns MovieDetails, the genre map is genreResourceIds and the formatter method is formatGenres. On the data side, the movie exposes seasonCount, MovieInfo exposes durationMinutes, year and genre, and the card uses temporadas, minutos, anio and generos. I still need to confirm each of these against its declaring class, but they are the names the rest of the code is built around.

I could add the old names back as aliases in the other classes, but that leaves two names for every member and hides which one is current. Updating the caller keeps one vocabulary and touches a single file. I also keep the unused local genreNames and the resources.getClass() null check exactly as they are; changing their shape is outside the scope of making the references resolve.

The one mapping that needs thought is the value passed to buildInfo as description. The comment next to it says it falls back to the card's year when the info has none, so the primary source is the info's year, and I read info.year there, with card.anio as the fallback. The variable name stays description to avoid disturbing buildInfo's argument order; probably worth a look later whether that name still fits.

Behaviour must stay identical. While the state is RESERVA or ESQUELETO and there is no card, the info line is built with 3 seasons and 98 minutes and the genre text comes from formatting "Drama, Science Fiction", then the state animator is set. Otherwise every field takes the movie or info value first, then the card, then 0 or null; a missing movie with a card of two seasons still yields two. Genres fall back to "" when both sources are null, are formatted, split on commas with the limit of 6, trimmed, emptied parts dropped and at most three joined, so "Action, ,Drama,Comedy,War" still becomes "Action, Drama, Comedy". A missing movie must still leave info null rather than throwing.

A test should pin those fallbacks: loading with no card gives the placeholder text; a movie present wins over the card for seasons, minutes, year and genres; no movie with a card uses the card's values; neither gives 0, null and empty genres; and the genre example above produces exactly three entries. For the program view, a check that the refresh runs in both the showNext branch and case 3 guards the renamed call. The first signal, though, is simply that the file compiles against the current classes.